Profile taps in the moment comment screen go through the project's own `router.Router` wrapper, while navigation across the app is being moved onto ARouter directly. This screen should open `/base/profile` through ARouter so that routing is consistent and the wrapper can eventually be retired.

In CommentActivity, the item dialog handler opens the profile screen through `Router.getInstance().build("/base/profile").withInt("uid", …).navigation()`. Type 5 passes `tag.toUid` and type 4 passes `tag.uid`. The need is migration rather than a bug. Many sibling screens are moving from the wrapper to `com.alibaba.android.arouter.launcher.ARouter`, including ApplyActivity, FriendFragment, the CP dialogs and the guild search. One of those, FriendFragment, imports the wrapper as `app.router.Router` rather than `router.Router`. Because ARouter exposes the same `getInstance().build().withInt().navigation()` chain, I only need to change the import and the receiver. I keep the path, the "uid" key, the int type and which uid each branch sends exactly as they are.

I am not adding a new local helper, since the rest of the codebase is going straight to ARouter. The `resumed = false` step and the dialog dismiss around the type-5 call stay as they are. A test or manual check should confirm that tapping a commenter's name and the reply target each open the correct profile, and that the `/base/profile` route still resolves under ARouter.